The community selection fragment can crash when the user leaves the screen while its list request is still in flight. If the response or an error comes back after the fragment's view has been destroyed, the callbacks still touch the bound views. The fragment also never releases its view bindings when the view goes away. A late network result should be ignored once the view is gone, and bindings should be released with the view. That way navigating away mid-load is harmless and the fragment does not hold onto stale views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. The request in the load method posts an IRequestCallback. Its onResponse uses mCommunityIndexEmpty and the list whenever response.isSuccess() is true, and its onException calls mCommunityIndexEmpty.showError() with no check at all. Nothing ties the callback to the view's lifecycle. The fragment keeps references to views that outlive their layout, and nothing marks the view as gone.

I want to keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, before super. Unbinding nulls the @BindView fields. That gives me a simple signal: if mCommunityIndexEmpty is null, the view is gone. So onResponse runs its success branch only when isSuccess() is true and mCommunityIndexEmpty is non-null, and onException calls showError() only when it is non-null.

I'm not adding a cancel call on the request, because I'm not sure the request class supports one. I also prefer the null check over checking isAdded(). The fragment can still be added while its view is destroyed, for example on the back stack, so isAdded() would let the crash through. I should still look at the third callback method and at footView and initView, in case anything else touches views asynchronously. The existing behavior where isSuccess false leaves the views unchanged stays the same.

A test should load the fragment, destroy its view before the callback fires, and then deliver both a successful response and an exception. Neither should throw. A normal load with the view alive should still hide the empty layout, fill the list, and show the error state on failure.